Our Kubernetes helper class gives wrong answers against a real cluster. Node CPU is supposed to come back in millicores and memory in mebibytes, but a 4-core node reports 4 rather than 4000, and large memory figures come out wrong. Pod usage is looked up without the pod's namespace, and memory values in the gigabytes get mangled. Pod status detection never matches what the API server sends: scheduling gates, node-lost pods, sidecar init containers, readiness and terminal phases are all missed. We need figures and statuses that reflect the cluster, because callers rely on them.

In getNodeMetrics the code converts each capacity and allocatable quantity with Quantity.fromNumericalAmount(..., "m") or (..., "Mi") and then calls getNumericalAmount() on the result. But getNumericalAmount always normalises back to base units, cores and bytes, so the conversion is undone. A node with cpu "4" therefore reports 4, not 4000. Memory is worse: the byte count goes through intValue(), and 16Gi in bytes is larger than an int can hold, so it wraps before it is widened into the long field.

What I want from the converted Quantity is its amount expressed in the target format, and getAmount() gives exactly that as a string. Parsing that string with new BigDecimal and taking intValue() for CPU and longValue() for memory yields millicores and mebibytes. I also considered dividing getNumericalAmount by hand by 1000 or 2^20. That would work, but it repeats the unit arithmetic that fromNumericalAmount already does, so reading the formatted amount is the smaller change. A fractional result such as a half mebibyte is simply truncated by BigDecimal's conversion, which is fine at this granularity. I will restate the units in the Javadoc, since callers had no way to know them.

In getPodMetrics, top().pods().withName(...) has no namespace. It probably resolves against the client's default namespace, so for any pod outside that namespace it asks the metrics API for the wrong object. Adding inNamespace(pod.getMetadata().getNamespace()) fixes the lookup. Memory usage, limits and requests all summed bytes through intValue(), which overflows the same way for gigabyte values. Those become longValue(). The CPU sums keep their present form.

The status helpers compare against the names of Go constants instead of the strings that actually arrive over the wire. The changes are: "PodReasonSchedulingGated" becomes "SchedulingGated", "NodeUnreachablePodReason" becomes "NodeLost", "ContainerRestartPolicyAlways" becomes "Always", "PodReady" becomes "Ready", "ConditionTrue" becomes "True", and the phases "PodFailed" and "PodSucceeded" become "Failed" and "Succeeded". isPodInitializedConditionTrue has a second bug on top of that. It skips the condition whose type matches and returns on the first one that does not, so its logic is inverted. It also uses contains where it should use equals. The fix is to continue past every condition that is not "Initialized" and then return whether its status equals "True". I will update the hasPodReadyCondition comment to describe what it really checks.

These string fixes affect each other. Because isPodPhaseTerminal now recognises "Failed" and "Succeeded", a pod that is being deleted but is already in a terminal phase stops being reported as Terminating. Because "Always" now matches, restartable sidecar init containers are recognised. Every branch that depends on these helpers behaves differently now, so the tests should cover those paths directly rather than trusting the old behaviour.

The tests should use the fabric8 mock server in CRUD mode, with nodes and pods unmarshalled from JSON shaped the way the API server sends them. For a node with cpu "4", memory "16Gi", allocatable "3920m" and "15Gi", they should expect 4000, 3920, 16384 and 15360. For pod metrics they should register an expectation on the namespaced metrics path for the pod, so a lookup without the namespace fails. Usage and limits of 12Gi and 16Gi should be checked as exact byte longs. The status tests should feed real condition types, reasons and phases, including Initialized and Ready set to True, SchedulingGated, NodeLost with a deletion timestamp, and an init container with restartPolicy Always.